When a new receipt's PO line is switched from one that has a tax code to one that has none, the receipt keeps the old line's tax code. The receipt should then have no tax code, so that it is not charged tax the line never carried.

Right now receiptDetails copies PO line details into the receipt through copyIfPresent. That method returns early when the target attribute is missing or when the source value is null. So if the user picks a taxed line and then changes polinenum to an untaxed one, the null tax1code is skipped and PT10 stays on the receipt. The same stale-value problem affects the work order, equipment, location, financial control and MR fields. Those describe what the receipt is for and charged to.

I don't want to null every empty attribute, because some copied values may have their own defaults that a blank line shouldn't wipe. Instead I'll keep a fixed list of the charge and tax attributes and call setValueNull only for those when the source is null. The test builds a PO with two lines, taxes one with PT10 and approves it. It then checks that the receipt shows PT10 on the taxed line and an empty tax1code after switching to the other line.